The PDF report builder misbehaves in three ways. When several builders run at once on different threads, wrapped text from one report can end up in another. When a JSON row lacks one of the header columns, that row and every row after it are dropped from the table, when the row should instead get an empty cell. The seven-part `buildPdf` always writes over the same file in the temp directory and returns nothing, so two calls clobber each other and callers cannot find their output. I want builders kept apart, missing values shown as blanks, and a new, returned file for each build.

`PdfBuilder` keeps `ROW_HEIGHT` and `paragraph` as static fields. These hold state for the row and paragraph being laid out, so every instance in the JVM shares them. If two builders lay out pages on different threads, one can overwrite the paragraph or row height the other is using. That would explain text wrapping into the wrong report. Making both fields instance fields gives each builder its own layout state, and nothing else has to change inside the class. I still need to check whether anything outside the class refers to `PdfBuilder.paragraph` or `PdfBuilder.ROW_HEIGHT` statically. Any such reference would stop compiling and must go through an instance. I am keeping the uppercase name so the change stays small, even though it now reads like a constant.

In the data-table loop, each cell reads `jsonDataObject.get(entry.getKey())`. With org.json, `get` throws when the key is absent. The exception probably escapes to an outer catch that logs "Error in filling data into data table", which aborts the remaining rows. Switching to `opt` returns null for a missing key, and the existing null and blank check then leaves `text` empty, so the cell is still added and later rows still render. A row that is not an object at all, such as a bare number, still fails in `getJSONObject(i)`, so that error path and its log message stay as they are. I do not want to wrap each cell in its own try/catch: `opt` already expresses "value may be absent", and a try/catch would also hide real faults.

The seven-argument `buildPdf` saves to a fixed "test.pdf" in `java.io.tmpdir`. Repeated or concurrent calls overwrite each other, and since the method returns void, callers have to guess the path. I will use `File.createTempFile("test", ".pdf", ...)` in the same temp directory and return the absolute path. The prefix is longer than three characters, so `createTempFile` accepts it. The method's return type becomes `String`, so any override or interface declaration has to be checked. The unused `ByteArrayOutputStream` save is left as it is.

Separately, the Excel generator carries a row counter across reports, so it needs resetting at the start of each report. That is the same problem of state leaking between reports.

Tests should check four things. Two calls on the same builder produce two distinct files under the temp folder, each with its own content. A JSON row missing a column renders as a blank cell, and the rows after it still appear, while a non-object row is still logged. Builders on several threads each wrap only their own text. Finally, an Excel generator used twice starts its second sheet at row zero.